NewsPresenter.initData copies its page parameter into a separate final local only so the anonymous MyOkHttpUtils callback can read it. This adds a redundant name for the same value and makes the success and failure paths harder to follow. The aim is a tidier method: the callback refers to the page directly, and caching and offline fallback behave exactly as before.

Right now initData takes a plain int page, builds the URL from it, and then declares final int requestPage = page before passing an anonymous ResultCallback to MyOkHttpUtils.get. Inside, onSuccess stores the response under "news_response" only when requestPage == 1. onFailure shows the "加载失败，请检查网络..." toast when requestPage != 1 or the cached string is empty, and otherwise falls back to the cache. The copy exists only because an anonymous inner class needs a final (or effectively final) variable. page is never reassigned in the method, so I can simply declare the parameter itself final and use it in both callbacks.

This is purely a readability change. The value captured is identical, the comparisons stay == 1 and != 1, and the URL and token handling are untouched. Marking the parameter final keeps the code compiling on source levels that don't accept effectively-final captures, so that path is safer than dropping the modifier entirely. I'm making the same kind of cleanup in UpdateDialog.onDownloadFinished, where the File parameter becomes final instead of being copied to apk. There's no new behaviour to test. The existing expectations still need to hold: page 1 success writes the cache, and failure on any later page always shows the toast.